When a block placement is refused because the player's own head is in the way, the player's next click from a valid spot fails to start placing. A refused placement should leave nothing behind, so the following click begins placing normally and completes.

Before running a test placement, BlockItemMixin sets the static BlockItemMixin.placementTest flag. If the test succeeds, the mixin starts using the item with method_6019 and sets the return value to field_5812. If it fails, the comment says nothing is cancelled and the normal place() runs. But the flag is probably only cleared on some paths, so after a refused test it stays set. The next click then likely runs as a stale test, and placing never starts. I will clear the flag at the single point where the test branch returns, after any success handling, so it is false whatever the result. That is simpler and less fragile than clearing it at the start of each click, and it covers both outcomes.

The test first aims a stack of 5 and stands the player at 9000.5, 64, 0.5, where the head blocks the target. use should return field_5814 and the player should not be using the item. The player then moves to 9000.5, 64, -1.5. Now use returns field_5812 and the player is using the item, with TARGET and STONE recorded as the placing position and state. After 50 server ticks, STONE should be at TARGET and the stack should hold 4.